In CookieHelper.extractSessionId, the indices that locate the session id value in the cookie string are named with single letters (b and e). This makes the parsing hard to follow. Rename them descriptively so the method reads clearly, with no change in behaviour.

The method finds the tag ss=" in the cookie string. If the tag is found, it looks for the closing "; after it. If both are present, it takes the text in between as ssValue and compares that with mSessionId. The two indices are called b and e, so a reader has to work out from their use that they mean the start of the tag and the end of the value. I want to rename them start and end.

This is a pure rename. The -1 sentinel checks, the offset of start plus tag length, and the substring bounds all stay exactly as they are. The later comparison against mSessionId is also untouched. I considered adding a small helper that extracts a quoted cookie value, but that would widen the change beyond readability. Nothing outside this method uses these locals, so no other code has to change. Any existing test of session-id extraction should pass unchanged. That includes a missing tag, a missing terminator, and a value that matches or differs from the stored id.